When the dog steps on an egg's tile (scene 2's egg, for instance), the entry should play: the side-view transition with its sprite. Today the side-view code takes the level width from a per-layer width table that probably never gets filled in, so the entry misbehaves. The width should come from the layer's real right bound.

Three places use GameScreen.mapWidths[GameScreen.layer] as the level width: the auto action and the facing-side action in LevelLogic, and the transition setup in GameLogic2 for room types 11 and 12. Each uses it for the one-screen (176 px, 45056 in 8.8) shift: a player in the first screen moves right, and one beyond levelWidth − 176 moves left. mapWidths is probably never assigned. If it is null, reading it throws; if it holds zeros, the right-edge test fires for nearly any position. GameScreen.boundsX1 already holds each layer's right bound, so I read that instead and delete mapWidths so nothing can fall back on it. I'm not adding a second source for the width.

The shift arithmetic stays the same. Only where the width comes from changes. To exercise the path I'm giving scene 2 an egg record in PackGen at spot 4. The test sends the dog onto the egg's tile. It waits for transitionState 4 and checks that a sprite of type 15 appears.